The bad-habits tests cover a relapse date picked in the date dialog only in terms of streak display and colour. Nothing checks that the third step of the add-habit form can be submitted when the user has only picked a relapse date and typed no day count. That path should save the five goals for the habit, and a regression there would go unnoticed today.

Right now aRelapseDateFromThePickerStartsTheStreakUntilDaysAreTyped does its own setup. It builds the form at step three for "Snacks", clicks button_that_will_open_time_user_hacked, sets the DatePickerDialog to five days ago, presses the positive button and idles the main looper. Then it checks the date button's white text and the visibility of showing_the_date_to_the_user. I need that same setup for a second scenario, and copying it would make the two tests drift apart.

So I am moving the setup into a private static helper that returns the form. The existing test keeps its assertions and now gets its form from the helper. The new test uses the helper, fills the goals with "7", "14", "30", "60", "90", and clicks submit_data_first_time_button_for_third_screen. It should pin down that the stored string under main_goals for "Snacks" is "7_14_30_60_90", which shows the date alone is enough to pass validation. I am assuming that goals, click and prefs already behave as the other tests in the class expect. Whether the form accepts this today needs a run to confirm. No production code is meant to change here.